The chat-bot message binding class is hard to read. It spells out the Lottie animation view's full package name in two places, and its setters take parameters named `Conversation` and `Text`, which break normal Java naming. Clean these up so the class reads like ordinary code, with no change in behaviour or in the public API.

In `ChatBotMessageBinding`, the `animationView` field and the matching constructor parameter use the fully qualified `com.airbnb.lottie.LottieAnimationView`. `TypeWriterView` and `TextView` next to them use simple names. The abstract setters `setConversation(ContentConversation Conversation)` and `setText(String Text)` take capitalised parameter names that look like type names. I will switch to the simple `LottieAnimationView` name, which probably means adding or checking an import for it. I will also lowercase both parameters. Parameter names are not part of a Java method's signature, so subclasses and callers keep compiling. The method names, field names and the `inflate` helper stay as they are.

`ChatBotMessageBindingImpl` gets the same treatment. Its constructor casts use fully qualified names, which I will shorten. Its visibility locals have names that give the wrong order, and one also describes the wrong view. The value from `conversation.message.isEmpty() ? View.VISIBLE : View.GONE` drives `animationView` and `timeView`, yet its name talks about the text view going GONE or VISIBLE. I will rename these locals to match the expression each one holds. A test should confirm that visibility results and `setConversation`/`setText` rebinds are unchanged.